Delivery information in the Eleme shop bean does not match what the server sends. The delivery region arrives as a list of polygons, each a list of coordinate points, but the bean holds it as one flat list. The result is parsing failures or lost region data. The region field should keep the nested shape. The stray empty method on the point class should also go.

Inside ElmShopInfo, the delivery bean types `region` as a single list of DeliveryRegionBean.RegionBean. Its getter and setter use that same flat type. The payload nests points inside an outer list of areas, so a JSON mapper probably fails or mis-binds when it hits the inner arrays. I'll change the field, the getter and the setter together to a list of lists of RegionBean. That keeps each polygon's points grouped. Flattening them instead would merge separate areas and lose their boundaries.

The point class has an empty `void size()` that does nothing and looks like a placeholder. I'll drop it, as in the similar bean cleanups elsewhere. Any caller of getRegion or setRegion now gets or passes the nested type, and each of those call sites still needs checking. A test should deserialize a sample with two region arrays and check that both keep their own points, latitude included.